The breed recommendation cards in the completed questionnaire show the wrong "Совпадение" percentage. The backend sends the match score already as a percent, but the card treats it as a 0..1 fraction, so almost every breed shows 100%. One screen also caps the value at 86 instead of 100. Users should see the real rounded match, and a test should catch any regression.

BreedCard in the Compose screen computes round(it * 100) and clamps the result to 0..100. Its doc comment says the score is 0..1, but the score is actually a percent. Any score above 1 therefore becomes a large number that the clamp squeezes to 100. The fix is to drop the scaling and round the score as it arrives, using Math.rint to match the UiHelpers path, which already does (int) Math.rint(score). That also lets me drop the kotlin.math.round import. UiHelpers clamps with an upper bound of 86, which cuts off real matches, so it should be 0 and 100 like the Compose card. A null score still shows no text, and values outside 0..100 are still clamped.

In ProfileTest's completedQuizShowsItsRecommendedBreeds, I keep the full breed objects instead of only their names. Then I assert that "Совпадение: N%" is on screen, with N computed as Math.rint of the first breed's score, the same rounding the card uses. This relies on that breed having a non-null score. The same percentage may be rendered more than once, so I match with onAllNodesWithText and take the first node.